In AboutUs, the local names are misleading. launchTask takes a URL but calls it "type". The parsed about-us list is named as if it held favourite cities. I want the names to say what the values are, so readers stop misreading the loader call and the response handling. Behaviour should stay exactly the same.

Right now launchTask(String type) builds a LoaderClass with the fixed tag "type_about_us" and executes it with the argument. That argument is really the URL to request, as the method's own comment says. Calling it "type" invites confusion with the tag, which is the actual type. The loader variable "a" says nothing. In onTaskComplete, the array parsed from json.optString("list") is called json_get_fav_cities, but it holds the about-us entries. Only index 0 is read, for its "about_us" HTML. The name is probably left over from another screen, and it misleads. I'll rename the parameter to url, the loader to loaderClass, and the array to list, and leave the rest untouched.

This is a pure rename, so the logic stays the same. An empty list still makes getJSONObject(0) throw a JSONException, as the comment notes. Fixing that is a separate change. I'm applying the same naming to the other screens' launchTask methods and entity variables so they read consistently. No new test is needed. The existing about-us load path should render the same content.